The alternate-unit relation report no longer builds its columns or groups its lines, because the message's report type is no longer a plain int. Grouping by item, by item and inventory, or by item, inventory and location must keep working. Missing or odd values must fall back safely.

Both the column setup and buildKey switch directly on report.getReportType(). Cases 1, 2 and 3 pick the grouping, and any other value gets the default: only the serial column, and a "" key that merges every line into one row. The message type now also seems to carry other kinds of value; RequestBuilder describes reportType as the source screen. So a direct switch no longer fits the type the getter returns. I want to turn the value into an int first and keep the existing case labels. I will use AmountFormatter, which this code base already uses for lenient conversion, as with toDecimal. Switching on string labels is the other option, but it would tie the model to one textual form of the value.

Both switches have to use the same conversion. Otherwise the columns and the keys would disagree about the grouping. I still need to check how the conversion treats null, blank or non-numeric values. Probably they become a value that lands in the default case. A test should check three things: values equal to 1, 2 and 3 give the matching column sets and key shapes, both switches pick the same case for the same report, and an unknown or empty type gives the serial-only layout and a single merged row.